The sticker store only ever lists packages already installed on the device, so it cannot offer anything new. The store library now has a catalogue, and the store screens should list its packages. A category tab should show one row per category. Opening a package should show its stickers even before it is installed, along with a button to install it (free), buy it (paid), or its current state. Installing a free package should download its stickers, save it, and add it to My stickers. A paid package the user has not paid for must not be installed, and the failure should be reported.

Today StoreController reads everything from the sticker manager's packageStore. loadMyStickers and the catalogue pages walk the installed packages. loadItems takes the stickers of an installed package and falls back to an empty list. The static findStoreItemInfo returns null for any id that is not installed. The class comment states it plainly: the store has no server behind it, so its packages are the ones on the device. Nothing in the controller asks StoreManager about its own packages, and there is no way to start an install from the store.

So the presenter needs to speak for the store as well as for the device. I want a single conversion from a StorePackage to the StoreItemDetails the screens already render. It carries id, title, description, price, category as the type, the labels, a fixed version, and the sticker list. isNew comes from a "new" label, and the package is marked full and complete. The catalogue is then just StoreManager's catalog mapped through that conversion.

loadItems and findStoreItemInfo keep preferring the installed package and fall back to the store's description. That way an installed package still reports its own stored info, and an uninstalled one can still be previewed. The version check in findStoreItemInfo stays as it is, so a caller asking for a version other than the store's constant gets null for a store-only package. StoreItemInfo needs a labels field for this, defaulting to an empty list.

Install should not run on the caller's thread. The manager already has an installer with enqueue by id, so I hand it a runnable task built from the converted package. The task moves the package through states: 3 while downloading, 4 while storing it in the sticker package table, and 2 once it is in the user's packages. If the store does not give the package, the task cleans up and sets state 6. If the id is not in the store at all, install simply returns.

This affects the package-changed callback. It currently calls updateListener.onStoreUpdated on every event, and an install now fires several state changes in a row. My reading is that the update listener should hear only about a failed install (state 6). The store, load, package and share listeners keep getting every event, so the screens still refresh their rows and buttons.

Several other places change with this. The catalogue page fragment lists getCatalog instead of packageStore, and its list type widens to StoreItem2. The categories page accepts every package and collapses the list to one row per distinct type. The details adapter gets a header row with a button whose label and enabled state depend on the item's status and the package's state. A Robolectric test should pin down three things: the store tab lists the catalogue; opening a free package and installing it leaves a row in the database, the sticker files on disk, and the package in My stickers; and a paid, unpaid package offers its price but ends without being installed.